Opening the email code screen does not start a new session: it never asks SIGN_UP for one, so no code is issued for that visit and the stored session stays the old one. Sign-up and re-sign-in screens that send the user there cannot tell whether a new sign-in happened, and later requests keep sending a stale authorization. Each visit should obtain and keep a new session.

Right now the screen's onCreate only sets up the views and the progress dialog, and onResponse acts only on method code 1, the verifyOtp reply. Nothing asks SIGN_UP for a session when the screen opens, so the server issues no code for this visit. The session kept under OTP_SESSION_ID is whatever an earlier step left there. The sign-up and number-validation screens compare that value before and after this screen and treat "unchanged" as a failure, so they cannot work as things stand.

I will call getUserSessionID from onCreate, which probably already sends the SIGN_UP request with method code 3; that still needs a look. A new code 3 branch in onResponse will read result.session_id and store it under OTP_SESSION_ID, the value later requests send as their authorization header. I prefer this to having each caller fetch the session, because the server ties the emailed code to the session and this screen owns that exchange. If the reply is malformed, I log the JSONException and leave the stored value alone, so callers see an unchanged session and show their error. The dialog dismissal and the isFinishing guard apply to both replies. Tests should check that opening the screen sends the request, that a good reply stores the session, that a bad reply leaves the old one, and that the code 1 path still behaves as before.